FrontActivity's public static list of preloaded native ads is named adLoaders, but it holds AdHolder objects, not ad loaders. The misleading name confuses readers of the ad code in several screens and tests. It should be renamed so the name matches what it holds, with no change in behaviour.

FrontActivity keeps a public static ArrayList<AdHolder> called adLoaders. initAdLoaders fills it with adHolderOne and adHolderTwo and then loads each holder. It runs in onCreate when a connection is present and again in onResume. Other classes read this list directly. StartActivity takes index 0. SinglePhotoanimation and Photoanimation take index 1. Each checks isAppInstallAdReady and then the content ad. The name suggests AdLoader instances, which is wrong, so I am renaming the field to adHolders and the private initializer to initAdHolders.

Because the field is public and static, every reference has to change along with it. That covers the three activities and the tests that reset or seed it: FrontActivityTest, PhotoScreensTest and StartActivityTest. I will search the project for any remaining uses. The rename leaves the behaviour alone. The null and size checks stay as they are, and so do the fixed indices 0 and 1. The tests should stay otherwise identical. In this test, FrontActivity still builds two holders after setup, and the first reports exactly one ready format.